This file no longer builds: its imports still point at the filter UI state under its old name, at the old crash guard, and at the old location of the trackEvent extension. It should compile again, matching the rest of the codebase, with its behaviour unchanged.

The file pulls in CylaRiaFilterUiState from cylaria.filter, CrashGuard from crashguard, and trackEvent from extensions. Across the project the filter state is now referenced as CylaRiaListFilterUiState, crash guarding goes through CrashShieldHandler, and trackEvent lives in app.util4. So these three names probably no longer resolve here. Other Kotlin files handle this with import aliases rather than renaming every usage. I'll do the same: keep CylaRiaFilterUiState and CrashGuard as local aliases so the body compiles untouched and the change stays small. Java callers can't alias, so they rename the type outright.

app.util4 exposes trackEvent both as a Context extension and as a plain two-argument function. Importing the name brings in both overloads, so call sites in either form should resolve, and both forward to NotificationHelper.sendTrackerModel. I still need to check that every CrashGuard member this file calls exists with the same signature on CrashShieldHandler. A clean compile is the main check. A test should also confirm that trackEvent calls still reach NotificationHelper.sendTrackerModel.